The order-waybill screens still call the shop's order waybill endpoints over plain HTTP when they list orders, delete an order, or mark one completed. The finished-orders screen and its sibling tabs should reach the same endpoints over HTTPS instead. That way, user IDs and order IDs are not sent in cleartext, and the app keeps working if the server or the platform refuses cleartext traffic.

In Fragment_Finished, three requests go through NetworkConnection.postValues with hard-coded http URLs to shopProductOrderWaybill.do. They use method=myList (with productOrderState COMPLETED), method=delete and method=completed. Each one posts a map that holds shopProductOrderWaybillId or the list parameters. The sibling fragments (Transport, Refind, Pay, Receiving) build the same three URLs inline, so the scheme problem shows up once per call site, not in one shared place.

Pulling a base URL into a shared constant would be tidier. For now I keep the scope to switching the scheme to https at each literal and leave the host, path, query, parameters and callbacks as they are. The onFailure handlers and their message codes (1, 5, 8 here) stay the same. The matching edits go into the other order fragments, and I still need to grep the rest of the project for leftover http URLs on this host. I should also check that the server serves these endpoints over TLS with a valid certificate. A simple test would assert that each fragment's request targets https and that list, delete and complete still come back successful.